The album screen's binding class exposes its views under field names that don't follow the project's view-naming convention: type prefixes such as im for images and tv for text. Because of this, code that touches the add-album button and the empty-state image and text reads inconsistently with the other screens. Rename these exposed fields to match the convention so every binding reads the same way.

Right now AlbumBaseBinding exposes addAlbumImage, noAlbumImage and noAlbumText as public final fields, and the constructor assigns them straight from its parameters. The two RecyclerViews, dataRecyclerView and tabRecyclerView, already look acceptable, so I'll leave them alone. The three outliers become imAddNewAlbum, imNoAlbum and tvNoAlbum. Since these names probably track the view IDs in the album layout, the layout IDs should probably be renamed to match, along with any generated implementation class that reads those IDs. I still need to check that.

I'm keeping the constructor parameter names as they are. They're local, nothing outside this class sees them, and changing the argument order or count would break callers for no gain. Only the field names and the assignments change. Because the fields are public, every caller that reads addAlbumImage, noAlbumImage or noAlbumText has to be updated. The comment says the calling code handles visibility for the list and the empty state, so the album fragment or activity is the likely place to look. Compiling is the real check here. A quick test that inflates the binding and confirms that imNoAlbum and tvNoAlbum are non-null and point to the expected views would also guard against mismatched IDs.